The price detail screen for a quote is out of step with the rest of the app. It still calls the old watchlist storage methods and an old preference helper for night mode, so it no longer builds against the current code. Adding to or removing from the watchlist, and choosing the night or day layout and colours, must work the same way they already do on the landscape K-line screen and in the home-screen widget. Tapping a widget row must open this screen, and the 10-item watchlist limit must still apply.

Today `PriceDetailActivity` uses the watchlist DAO through `getCount`, `add`, `delete`, `queryAll` and `resetOrder`. It fills a `CustomPrice` with `setName`, `setExchange` and `setSortIndex`. For theming it asks `UserPrefs.isFeatureEnabled` in about eight places: the add-button style, the neutral price colour, the two popup layouts, the now-value text colours, and the choice between `a1006_price_fa_night` and the day layout in setup. The other screens in this module are moving to a single preference helper, `LoginPrefs`, and to the DAO's current method names. This screen has to follow, or the module will not compile and the widget's tap-through to this activity cannot work.

The fix is to use the current API in place of the old one and keep the behaviour the same. In `addWatchlist` I use `count()` for both the next index and the "more than 9" check, so the 10-entry limit and the "最多10条自选" toast stay as they are. The entry is filled with `setCodename`, `setCode`, `setEx` and `setPosition(index)` and stored with `insert`. Removal calls `deleteByCode`, and `syncWatchlist` becomes `updatePositions(getAll())`, which still closes the gap a delete leaves in the positions. The comment next to the delete names the renumbering method, so I update it to match. I want to check in the DAO that these methods take the same arguments and mean the same thing as the old ones, especially that `deleteByCode` matches on the stock code the way `delete` did.

For theming I call `LoginPrefs.isAlwaysTrue` everywhere the old check was used, with the same negation in the same spots. That is what `LandKlineActivity` and `FenbiToggleListener2` now call for the same night/day decision. The name is unclear for what it does, so I will look at what it returns before relying on it. Using the same call as the sibling screens keeps the theme consistent across them. A local helper in this activity would just be another source of truth.

Some edge cases stay as they are. In `addWatchlist`, a null codename, code or exchange is still a no-op. In the colour helper, a null base price gives the neutral colour, and both strings still have to parse as doubles. The delete path with a null code does nothing. I am not changing any of these here, only the calls that no longer exist.

Other places need the same treatment. The imports switch from `model2.UserPrefs` to `LoginPrefs`. The landscape activity, the fenbi toggle and `CustomAppWidgetProvider` are being moved in the same way. The provider's launch target also changes to `HomeActivity`. Any remaining caller of the old DAO names or `UserPrefs` in this module will also need a look.

For tests, the widget test is the main one. A widget row click should start `com.pelviren.finance.a1006.alert.PriceDetailActivity` with the flag, code, ex, ex_name, lastclose and come4 extras, so the activity has to build. Beyond that, a test should cover three things. First, adding from this screen stores an entry whose position equals the count before the insert. Second, an eleventh add is refused with the toast. Third, after a delete the remaining positions are renumbered with no gap.